The base item adapter keeps its items in a raw List and hands holders an Object, so every subclass has to cast in bindData and a list of the wrong element type goes in without any warning. The adapter's element type should carry through to setItems, the stored list and the holder's bind and bindData, so mismatches are caught at compile time.

BaseItemAdapter already declares an element type E, but the items field and setItems take a raw List. The holder's bind and abstract bindData take Object. So E is declared but never used for the data. Each concrete holder probably casts its argument back to the real type, and a bad list only fails at runtime when the cast runs. I keep the behaviour as it is: setItems still keeps the given reference instead of copying it, then calls notifyDataSetChanged and onDataChanged. bind still stores the data, calls bindData, then refreshState. I only tighten the types to List<E> and E.

Since bindData is abstract, every subclass that overrides bindData(Object) stops compiling until it takes the concrete type, and its casts can go. Callers that pass raw or wrongly typed lists to setItems also need a look. I need to check that E resolves inside the holder as I expect, and what type the holder's data field and notifyItemClicked use, probably Object, which still accepts an E. A compile of all subclasses is the main check. A small test can confirm that bind passes the typed item to bindData before refreshState runs.